Several promotion screens start and check the "add class" flow using the bare number 1102 as the request code. Nothing ties these copies together, so one can drift and break the chained RESULT_OK close-up across screens. The code should be defined once, with a clear meaning, and shared.

In ModifyClassActivity, startActivityForResult launches the next class screen with 1102. onActivityResult then compares requestCode against 1102 so that on success it calls setResult(RESULT_OK) and closes, which passes the result up the chain. ModifyPlanActivity, ModifyClassPhaseActivity, ChooseSingleCourseActivity and ModifyTogetherActivity carry their own copies of the same literal. Nothing links the launch site to the check, and the comments have to explain what 1102 means.

I'll use a named constant, PromotionConstants.REQUEST_ADD_CLASS, in the promotion constants class, keep its value at 1102, and replace every use across these activities. A private constant in each class would still leave duplicates. The value has to stay the same, and every launch and check has to move together, or a result gets dropped. That includes the check in ModifyTogetherActivity, where I still need to see where it launches. Other request codes in the same onActivityResult methods probably should not equal 1102. A test should check that a RESULT_OK coming back from the launched screen still ends the calling screen with RESULT_OK.